When the launcher runs the game under Robolectric and reports what happened, anything the game does with the system package installer (an update install) leaves no trace. There is no installer screen, so sessions created and the installer's replies go unseen. The run's output should report these, so update flows can be checked without a device.

Right now the launcher drives the activity, saves the last frame as ultimo.png and prints a summary line with the frame count, seconds and folder. After that it stops. Under Robolectric the package installer has no UI. So if the game's UpdateManager opens an install session, it vanishes from view. The same goes for the installer's answer, which comes back as a started activity carrying UpdateManager.installAction. I add the report after the summary line. It lists every session from the activity's PackageManager installer with its id and app package name. Then it drains the application shadow's started activities with getNextStartedActivity until that returns null.

Only intents whose action equals installAction get printed, and I print the component class name so it shows which activity the installer answers. Draining the queue through the shadow is simpler than capturing results elsewhere, and it keeps the change inside this one file. I need to confirm that those intents always carry an explicit component. If one doesn't, getComponent() returns null and the class-name call fails. If there are no sessions or intents, nothing extra is printed.